In the map-ready callback, every place that centres the map on a starting point calls a method on the map object named only `n`. Reading the code, nobody can tell that this call moves the camera. That makes the map setup paths hard to follow and easy to break when someone edits them. The camera call should have a name that says what it does, across all the screens that set up a map this way. How the maps behave must not change.

In four separate map-setup paths in MapReadyCallback, the code builds a CameraPosition from a starting LatLng and a zoom level, with zero tilt and bearing. It wraps that in bo1.O(position) and hands the result to `map.n(...)` before placing markers such as "Point A" or "Beginning". The same call sits on `activity.map` in three branches and on `detailsOfDistance.map` in a fourth. The name `n` tells the reader nothing, even though this is plainly the step that positions the camera before markers go on. I plan to rename it `moveCamera` so the intent is visible where it is called.

A comment at each call site would be the lighter option, but it would have to be repeated in every branch and would not help anyone reading other callers. Renaming the method on the map type (`d_2`) fixes the name in one place, so every caller reads the same way. The cost is that the method's declaration, and probably other classes that call `n` on a map, have to change too. I need to search the project for every caller and any overrides or interface declarations, so that nothing is left calling the old name. I also need to make sure that `moveCamera` does not clash with an existing method on that type. I leave `bo1.O`, `bo1.F()` and `map.D` as they are for now. Their names are just as unclear, but renaming them is a separate job.

This is a pure rename, so behaviour must stay exactly the same. The CameraPosition arguments and the order of calls stay unchanged. A useful check is that each setup path still opens with the camera centred on its start point at the activity's zoom level, before any markers are added. A clean compile across the project shows that no stale call to `n` is left.